When a step of the password reset fails (code check, key fetch or the reset itself), the error message seems to pop up twice. Failures should be reported once, the same way as elsewhere in the app, so users aren't shown repeated toasts.

ResetPwdActivity chains three requests. A successful code check calls requestEncryptKey. A successful key fetch builds the API call and calls resetPwd. A successful reset shows reset_pwd_success and finishes. Each callback overrides onFail to call super.onFail(e) and then ToastUtil.show(e.getMessage()). The shared callback's onFail probably already shows the error, which would explain the duplicate. I still need to check that base class, because if it does not show anything, failures would become silent.

I'll delete the three onFail overrides and leave the base behaviour in charge. Keeping the overrides and dropping only the super call is worse, since super.onFail may do more than show a toast, such as hiding a loading state. It also makes sense to stop passing a possibly null e.getMessage() to the toast. RegisterWithModeActivity and LoginActivity have the same pattern and get the same cleanup. LoginActivity keeps its other failure handling: failCount, re-enabling the button and clearing the password. A test should check that each failing request produces exactly one error message and that the success paths still behave the same.